The bitmap helper class has several parameters and locals whose names say nothing about their purpose. In the rotate-and-save and crop-and-save methods, the destination path is called `path1`, which sits right next to the source `path` and is easy to swap by mistake. In the compress-to-limit method, the flag and the measured size have names like `b`, `byte5Ms` and `kb5`, and the comment refers to them by those names. Give these descriptive names so readers can tell the source path from the output path and follow the size logic. Keep behavior exactly the same.

Right now `saveRotatedJpeg` and `saveCroppedJpeg` both take a `path` that they read through `readExifRotation` and `decodeSampledBitmap`, and a `path1` that is used only as the target for `saveCompressedJpeg`. The names don't show which is input and which is output, so someone reading a call site has to open the method to find out. I'll rename `path1` to `outPath` in both signatures and at both `saveCompressedJpeg` calls. Java callers pass arguments by position, so renaming a parameter shouldn't break any caller. I'll still search for callers quickly to make sure none of them depends on the argument order in a confusing way.

In `compressBitmapToLimit`, the method compresses the bitmap to JPEG at quality 100 and takes the byte array, which I'll call `jpegBytes` instead of `byte5Ms`. It then computes `length/1024` as an integer division that is widened to double, so the value is `sizeKb` instead of `kb5`. If that value is above 1000, it divides by 1000 to get a ratio. The boolean `b` records whether that threshold was crossed, so `tooLarge` fits. The variable named `sizeKb` gets reused to hold the ratio after the division. That isn't ideal, but splitting it into two variables would go beyond a rename, so I'll leave it. The block comment mentions `kb5` by name, so I'll update it to say `sizeKb`. The comment also points out that `h` holds the width and `w` the height, and that `h` is passed first to `scaleBitmap`. That naming is odd, and fixing it properly would mean checking what `scaleBitmap` expects for its parameter order. I'll leave both those names and the integer-division behavior untouched so this stays a pure rename.

Edge cases don't change. The threshold comparison stays `>1000`, the divisor stays `1000`, and the square-root scaling is unaffected. Everything renamed is local to its method or is a parameter, so no other file needs edits.

Since behavior stays the same, existing tests should pass without modification. If I add a test, it should check two things. First, `saveRotatedJpeg` and `saveCroppedJpeg` write to the second argument and leave the source untouched. Second, for a bitmap whose JPEG comes out above 1000 KB, `compressBitmapToLimit` shrinks each dimension by the square root of the KB/1000 ratio. For example, a result around 4000 KB should halve both sides.